The activate-accessory screen's view state carries only the info screen descriptor and a configuration string. The configuration is exposed through an awkwardly named getGetConfiguration accessor. The UI cannot render the rest of the screen from this state: the help link, an alert dialog, the primary button label and the list of accessories are all missing. It needs to carry all of them, and its configuration accessor should be named plainly. That would match the other view states being extended in the same pass.

Today ActivateAccessoryViewState holds two final package-private fields, mGetConfiguration and mInfoScreenDescriptor. It has a two-argument constructor taking the configuration first and a getter for each, including the doubled-up getGetConfiguration. toString prints both fields. Everything else the activate-accessory screen needs has no home in this object, so the UI either can't show it or has to get it from somewhere else. The doubled "Get" prefix was probably carried over from the source member names. HelpDetailsViewState is getting the same cleanup, with its mGet* fields becoming plain names, so I'm following that convention here.

I'll keep the same immutable shape as the neighbouring view states. That means final package-private m-prefixed fields, one constructor that takes every value, a plain getter per field and a toString listing them all. The new members are mHelpUrl (String), mAlertDialog (AlertDialogViewState), mButtonId (LocalizedStringDescriptor), mConfiguration (renamed from mGetConfiguration) and mItems (ArrayList<AccessoryListItem>). The types match what ProvisioningViewState and SelectProductViewState use for the same concepts, and java.util.ArrayList needs importing. I considered keeping the old getter as an alias, but these are plain data classes with no compatibility shims elsewhere, so a clean rename is more consistent. The constructor order changes, with the info screen descriptor first and configuration near the end. That breaks any caller passing positional arguments, and since both old parameters sit next to new ones, a mismatch won't always be a type error.

Every construction site and every caller of getGetConfiguration has to be updated. The code that populates this object probably needs a look as well. The fields can reasonably be null, for example when no alert is showing, and toString simply prints null. A test should build the object with distinct values and confirm each getter returns its argument, especially that configuration and help URL aren't swapped. It should also confirm the toString field order.